Several event-posting callbacks in ApiDataParser use leftover numbered names in their catch blocks, such as `ex2`, where no `ex` or `ex1` exists alongside them. IsoDateAdapter does the same with `e1`, and Analytics uses `t2` and `builder2` for its second tracker and builder. The numbers suggest siblings that are not there, which makes the code harder to read and review. Give these locals plain, descriptive names so that each one says what it holds. Behaviour must not change.

In ApiDataParser, each runnable posts an AppEvent to `CityApp.getEventBus()`. The event types are WEATHER_UPDATED, VIEW_PARSED, HELP_UPDATED, CONFIG_UPDATED, CITIES_UPDATED and LANGUAGE_UPDATE. Each one catches Exception as `ex2` and prints its stack trace. Within each catch, `ex2` is the only exception name in use, so the suffix adds nothing. I'll rename it to `ex` in every one of these blocks. A catch parameter's scope is only its own block. Still, these runnables sit inside enclosing methods, and I want to check that none of those methods declares its own `ex` that the inner catch could clash with. Java rejects a lambda parameter that redeclares an enclosing local, but these runnables are anonymous classes, whose locals may shadow an enclosing one, so the compiler will not catch every clash. Anything it accepts may still shadow an enclosing `ex` and needs checking by hand.

In IsoDateAdapter, the rename is `e1` to `e`, in the single catch around the Joda ISO parse. In Analytics, the primary tracker is `t` and stays as it is. The second tracker comes from `createSecondaryTracker`, so `secondary` names it better than `t2`. Its event builder becomes `secondaryBuilder`, which sits well beside the existing `builder`. The comment about keeping a separate builder per tracker still holds, and I'll leave it unchanged. Renaming the primary `t` would widen the change, so I won't touch it.

This is purely a rename, so there is no new behaviour to test. The guard is that the project compiles and that the existing behaviour holds. Each event type is posted once, exceptions are still printed, and Analytics still sends one hit to each tracker with the optional value applied only when `value` is non-null.